The JSON adapters declare two parse exceptions, JsonParseException and JsonParseException2, in their `throws` clauses. This clutters signatures and confuses callers about what to catch. The goal is to consolidate on JsonParseException across the reader and validate signatures so parse failures are reported under one type.

In this beacon adapter, `read` declares JsonParseException, IOException, InvalidIdException and JsonParseException2. `validate` declares InvalidIdException and JsonParseException2. `validate` throws InvalidIdException when `id` is null. I am dropping JsonParseException2 from `read`, since JsonParseException is already listed there. In `validate` I am replacing it with JsonParseException. The other adapters get the same treatment: SuggestedBeaconPlacementContainer, LogRecordTime, the LogRecordTimeWrapper adapters and ForkliftStillMeasureRecord. Because these methods are `@Override`s, the interface or base declarations must also declare JsonParseException wherever an override now lists it in place of JsonParseException2, or compilation fails with an overridden-method throws mismatch; simply dropping a checked exception from an override compiles without changing the base.

I still need to check which JsonParseException each file imports. Some files name com.fasterxml.jackson.core.JsonParseException explicitly next to a bare JsonParseException, so the bare name probably refers to a project type. FieldMissingException, thrown from `validate` in LogRecordTime and LogRecordTimeWrapper, probably has to extend the surviving type if it extended JsonParseException2. A test should check that a missing `id` still yields InvalidIdException. It should also check that a missing-field error in a log record is catchable as JsonParseException.